When the step service is bound from the main screen, that binding is never released when the activity is destroyed, so the connection leaks. Separately, the payment-amount dialog crashes if the text is not a valid number. The binding should be released on destroy while the step service keeps running. Non-numeric amounts should keep the dialog open and show the usual "请输入金额" prompt.

In initData, MainActivity starts the step service and then binds to it with an anonymous ServiceConnection. That connection is never kept, so onDestroy cannot unbind it, and Android reports the leaked connection when the activity goes away. I'll store the connection in a field, assigned inline within the bindService call, and call unbindService with it in onDestroy next to the receiver cleanup. Since the service was also started with startService, unbinding only drops the binding and the service keeps counting. One thing to check is that onDestroy can only run after initData has bound. If it ever could run earlier, unbindService would receive a null or unregistered connection and throw. SportActivity needs the same fix, along with removing its pending refresh messages.

In passwordDialog, the amount is checked only for emptiness before Double.valueOf parses it, so input like "." throws NumberFormatException. I'll parse inside a try before cancelling the dialog. On failure I show the same toast used for empty input and return, leaving the dialog open. OneCardActivity needs the identical change. Tests should cover three things: destroying MainActivity leaves no leaked-connection warning, the step service is still running afterwards, and entering "." keeps the dialog open with the prompt instead of crashing.